When the user presses back on the one-key login authorization page, the page closes but the app is told the login succeeded. Callers then act as if the user were logged in. Backing out should be reported as a cancellation instead.

In AuthUiClickListener, the "700000" branch handles the back press on the auth page. It quits the login page, hides the loading indicator, and then calls dismissListener?.onLoginSuccess(). No credentials exist at that point, because the user simply left. Anything listening for success will probably proceed as if authenticated. The fix is to keep the quit and hide calls and report dismissListener?.onLoginCancel() instead. The doc comment also needs to say that 700000 means back pressed and is reported as a cancel.

I'm not adding a new callback, because the listener apparently already has onLoginCancel, and that matches what happened. I still need to check that every implementer of the dismiss listener handles onLoginCancel sensibly. Any implementer that relied on the old success call to clean up needs a look too. The "700001" fallback and the other codes stay as they are. A test should fire code "700000" and assert that onLoginCancel is called and onLoginSuccess is not.